On the regional service provider form (J71), an applicant can pick a paper from the phone's album and then take it back with the delete button on its slot. That should empty the slot and leave the user's own photo untouched on the phone. Nothing checks this today, so a regression that deletes the album file would go unnoticed. We want this behaviour pinned down, the same as for the settlement form (J53).

Today the test helper `pickFor` clicks the picture view, lets the main looper idle for a second, presses the album button in the latest dialog, and then calls `pickPicture(name)`. `pickPicture` writes a small JPEG to a temp file and feeds it to the selector's result listener. The file is thrown away, so no test can ask afterwards whether the picked photo is still on disk. To check that deleting a paper leaves the photo alone, I have to get that file out of the helpers. So `pickPicture` in the shared base should return the file, and `pickFor` here should pass it through. The settlement test gets the same change, so both forms are checked the same way.

The new test opens the form through `jumpToRegionalServiceProvidersActivity` with a phone number. It waits for the paper list to have children and picks a photo into the first slot. Then it waits until that slot's `imgDel` button is visible and clicks it. It waits until the button is gone, which shows the slot really emptied. Only then does it check that the returned file still exists. Waiting on the delete button's visibility, and not just idling, means the final check runs after the view has settled. Otherwise the existence check would prove nothing.